In the collage sticker picker, the tab strip's indicator is not checked to follow the sticker pager when the user swipes or the page changes in code. Only tab taps moving the pager are covered. Indicator-following-pager should be verified so the highlighted tab stays in sync with the visible sticker page.

The existing test in PolishCollageActivityTest finds the recycler_tab_layout RecyclerView and the stickerViewpaper ViewPager. It asserts the adapter has 15 items, then clicks tab 3 and expects the pager's current item to be 3. That only covers one direction: tab to pager. If the pager changes page on its own, for example from a swipe, nothing checks that the tab indicator moves with it. A broken page-change listener would probably go unnoticed.

I add the reverse check just before the tab click. I call pager.setCurrentItem(5), which is within the 15 tabs. Then I cast the tabs' adapter to RecyclerTabLayout.Adapter and assert that getCurrentIndicatorPosition() returns 5. Putting it first also means the later click on tab 3 moves away from a known, different position. The test then pins both directions of the sync. The only other change is an import of RecyclerTabLayout; the production code is left alone.